The share screen decides which chat rooms and people to offer using bare numbers for chat room group state and chat room type. Nobody can tell what those numbers mean, and they could silently drift from the server protocol's own definitions. The filters should be written against the protocol's named group states and room types, so the intent is clear. Which rooms and people appear should not change.

Right now `addListeners` builds a `ChatRoom` query that keeps rooms whose `groupState` is 1, 3 or 5 and whose `type` is not 2. Later, the people list is filtered through `queryManagedUse` on rooms whose `type` equals 1, and those rooms' participant keys are collected. The numbers mirror the group state and group type enums in the kalidogrpc protocol, but nothing in the code ties them together. I plan to import `ChatGroupState` and `ChatGroupType` and use them instead. States 1, 3 and 5 should be active, left and support. The excluded type 2 should be the support type, and type 1 should be the direct type.

I am using the generated `_VALUE` int constants rather than the enum objects. The Realm fields hold plain integers, and `inValues`, `equalTo` and `notEqualTo` compare against ints, so passing enum instances would not match. The risk is a wrong mapping, which would quietly change the filter. I still need to check in the generated code that each constant's number equals the literal it replaces. The nearby comment still says "type 1" and could mention direct chats instead. A test should check that the query results stay the same. Rooms of the support type are left out, only the three states pass, and only direct rooms contribute participant keys.